The shared provider lambda only handles a few switch ids, such as 17, 21 and 23 to 27. Many bottom sheets and fragments create it with other ids: 0 to 16, 18 to 20, 22, 28 and above. For these, invoke() has no branch that gives back what the caller needs. That is either the fragment itself or the ViewModelStoreOwner that the fragment's view models should be scoped to. Every id these screens use should return the right object, so their view models get a valid store owner and the screens work.

Right now invoke() switches on switchId. It has real bodies for a handful of ids: settings lookup from JvmBuiltins, the CallbackScope factory, ClassLookup resolution, and building a BaseInputConnection for id 27. Nothing handles the ids the bottom-sheet call sites use. The Java ProviderLambda next to it is getting a similar pattern at the same time. In that class, odd cases hand back the captured sheet and even cases unwrap a nested ProviderLambda into a ViewModelStoreOwner. I'll follow that pattern here.

The ids come in pairs. Each odd id casts reader to the concrete screen and returns it: NewCall, OpenCallMemoSheet, ReviewBottomSheet, TmapLinkedBottomSheet, WithdrawalRestrictionBottomSheet, WorkUnavailableBottomSheetFragment, YearBottomSheetFragment and RecommendCallSettingBottomSheet. Id 3 casts to CheckoutChargeInfoBinding, a binding rather than a sheet. That looks odd and should be checked against its call site. Each even id invokes an inner provider and casts the result to ViewModelStoreOwner. Id 0 expects a FragmentProviderLambda. Ids 18, 22 and 28 take any Function0, and most other even ids expect a ProviderLambda.

I'll also add an else branch that treats reader as a Function0 owner provider. That way every remaining id, including values above 28, has a branch. I'm choosing one dispatcher over separate lambda classes per screen because the class is already built around switchId and the other file mirrors it.

There are edge cases. A wrong reader type for an id fails with a ClassCastException rather than returning null. The else branch quietly takes in ids that were never meant to reach it, so a wrong id only fails if the cast fails. Call sites that build these lambdas probably need checking so each id is paired with the right reader.

Tests should cover the following. Each odd id should return the same reader instance. Each even id should call its inner provider exactly once and return that owner. A mismatched reader should throw. The existing ids 17, 21 and 23 to 27 should behave as before.